The recording timer still calls the old EcgTestCallback method names, so it no longer compiles against the reworked callback interface. Screens need to get the renamed events: a position finished with its samples, elapsed-time updates, and a failure with reason 1 when the recorded data is not an ECG.

EcgTestTimer drives one position's recording. In onFinish it hands the position and its samples from test.leadData to the callback. On the path where it clears the position's data it currently reports onProgress(1). onTick reports elapsed and total seconds, both computed from test.durationMillis. The EcgTestCallback interface now uses onPositionRecordingComplete, onTestFailed and onElapsedTimeChanged, so the calls to onLeadDataReceived, onProgress and onTimeUpdate no longer resolve. The arguments stay the same. The samples list is still nullable, which the interface documents, so the timer keeps passing the raw map lookup.

The old onProgress(1) was really a failure signal, and the new doc gives reason 1 as "the recorded data is no ECG", so onTestFailed(1) is the correct mapping. It is not a progress update. Other implementers of EcgTestCallback probably need the same renames, and that still needs a look. A test should check that onTick reports elapsed seconds against durationMillis/1000, and that the failure branch sends reason 1 after it clears that position's data.